When the learning-sets (categories) feature is on, the pack list can reload before the learning sets have been stored, so it shows packs without their sets. The sets are also fetched only when the app first opens, not whenever the packs are refreshed. Both should come in together, sets first, and a failed set fetch should still let the packs refresh using the sets already stored. Separately, tapping a coaching-message push opens its detail under the wrong id. It should open the message the user actually received.

Today `onCreate`, on a fresh start, calls `userOnBoardViewModel.mapLearningSets(this)` when `UserManagement.hasCategoriesFeature` is true. Right after that it calls `refreshActionPacks`. Nothing orders the two, yet the pack list reads the stored learning sets when it reloads. So the list can reload first and find nothing, or find stale sets. `refreshActionPacks` can probably be reached from other paths, like a pull to refresh or an instance that was only constructed. Those paths never touch the sets at all, so a refresh of the packs leaves the sets behind.

I want the ordering to live inside `refreshActionPacks` itself, so every caller gets it. I'd rather not call `mapLearningSets` from there, because it gives me no completion hook to chain on. Instead I go to `BackendManager.getCategory()` composed with `CategoryMapping()` and run the pack refresh in the subscriber. It runs on success and also on error, so a failed fetch keeps the stored sets and the packs still refresh. When the feature is off, the refresh runs directly. I wrap the existing call in a `Runnable` so both branches share it. I work out the context once, with `getBaseContext() != null` choosing the activity or else `ActoApplication.getInstance()`. Both the feature check and the refresh need it, and a constructed-only instance has no base context for the feature check. Then I drop the separate call from `onCreate`. I also update the method's comment to say it fetches sets as well as packs. It still needs a look which thread the category observable delivers on. The pack refresh probably does its own work off the main thread, so that should be fine either way.

Case 24 in the intent handling opens `CoachingMessageDetailFragment` using `extras.getInt("notification_id")`. The detail screen needs the caller's status id instead, which the push carries as `user_notification_status_id`. I switch the key and note in the comment which id is read. The notification service should probably also put that extra on the tap intent, so I need to check it does.

Tests should pin down a few things. After login, the Category table has rows by the time the pack list shows its sets. A category fetch that errors still refreshes the packs. A coaching push carrying `user_notification_status_id` opens the detail for that status id, shown over the coaching list.